In P6RomCustomActivity, the fixed system-time value goes into a variable named `zz` that says nothing about what it is. Both message handlers also declare an `arg1` local that they never use. This is a readability cleanup, with the same kind of tidying going on in other activities. Behaviour should stay exactly as it is.

When the `time` button is clicked, the handler assigns 1566785230000L to `zz` and passes it unchanged to `RomManager.getInstance().setSystemTime`. The comment already explains that this is a fixed epoch-millisecond value, so a name like `fixedTime` lets the code say the same thing. In both `handleMessage` overrides, `val arg1 = msg.arg1` is dead code, because the log line reads `msg.arg1` directly. Removing the local only drops an unused read of a field and has no side effect.

I could keep `arg1` and log it instead of deleting it. Deleting it is simpler, and it means the logging lines stay exactly as they are. The second handler logs the whole message as JSON before its null check, and I'm leaving that order alone. Nothing outside these methods refers to these locals. A test only needs to confirm that the same timestamp still reaches `setSystemTime` and that the log output is the same.